The app-open ad class is named `LoadedAd`, which says nothing about its ad kind and reads oddly next to `InterstitialAdUnit` and `RewardAdUnit`. Rename it `AppOpenAdUnit` everywhere it is referenced, so the three full-screen ad kinds follow one naming scheme and the casts in shared callbacks read clearly.

In `AppOpenManager`'s registration function I build a `LoadedAd`, keep it in a local `appOpenAd`, and wrap it in an `AdPool` with the preload flag. The name hides that this is the app-open ad unit. In `InterstitialCallback`, mode 1 casts the payload to `LoadedAd` and the class doc names it so, while the other modes speak in ad-unit terms. I want one consistent name, so I rename the class rather than add a type alias, which would keep two names alive. I also rename the local to `appOpenAdUnit` so the pool construction reads correctly. The behaviour stays the same: same constructor, same pool arguments.

Every reference has to move together. That covers the import in this file, the cast of `pool.loadAd`'s result in `AdDelayCoroutine`, the casts and the class doc in `InterstitialCallback`, and probably the class declaration itself plus any other importers, which I still need to check. A build that compiles is the main check. A test should confirm that a mode-1 callback still reads `adUnitId` and sets `mutableState` on the renamed type.